Logging across the app still goes through the old `LogUtils` helper in `com.quametix.common.utils`, with a mix of method names (`d`, `debug`, `log`, `infoTagged`). The common module's logger has moved to `Logger2`. Every caller, including `GenerateRecordListFragment`, needs to use it so logging keeps building and working consistently.

Right now `GenerateRecordListFragment` imports `com.quametix.common.utils.LogUtils` and calls `LogUtils.d(LOG_TAG, ...)` in `onRecordsChanged` to dump the incoming record list before it toggles `emptyView` and `recyclerView`. The common logger is now `Logger2`. In this file the fix is mechanical: swap the import and call `Logger2.d` with the same tag and message, because `Logger2` still has a `d(tag, msg)` method. Other callers need more care. `debug` maps to `debugTagged` and `log` maps to `infoTagged`. Where a class already imports a different `Logger2` (`com.vellaria.ad.util.Logger2` in `BasePhotoViewModel`), I use the fully qualified name so the two don't clash.

The same migration has to reach every remaining `LogUtils` reference in the project, or the build probably breaks once `LogUtils` is gone. A compile of the whole app is the real check. Beyond that, I want to confirm this fragment still logs the record list at debug level and that the empty-versus-list visibility behaviour stays the same.